SigningFragmentSubcomponent and its factory are typed for LandingFragment, yet they belong to the walkthrough screen that WalkthroughModule builds a presenter for. The subcomponent, its factory and its doc comment should target WalkthroughFragment, so the injector's type agrees with the fragment it actually injects.

Right now SigningFragmentSubcomponent extends AndroidInjector<LandingFragment>, and its Factory extends AndroidInjector.Factory<LandingFragment>. That factory's create binds a LandingFragment instance through @BindsInstance, and the doc comment says WalkthroughModule reads that instance to build the presenter. SigningFragmentMembersInjector is being moved to MembersInjector<WalkthroughFragment> in the same pass. Its injectEventBus and injectPresenter will set experimentService and presenter on a WalkthroughFragment, while the presenter type stays LandingPresenter. If the subcomponent stays on LandingFragment, the bound instance type no longer matches what the members injector expects.

The fix is to change the type parameter in three places: the AndroidInjector supertype, the Factory supertype, and the create signature with its bound parameter. I keep the generics explicit, the same way SignedUpDialogSubcomponent and ResetPasswordSubcomponent are moving from raw Factory/Object signatures to typed ones. I also update the doc comment. WalkthroughModule probably asks for a LandingFragment today and still needs a look so it takes a WalkthroughFragment. The same goes for the module or map that registers this factory. A compile of the Dagger graph should confirm that a WalkthroughFragment gets both fields injected.